BelnoRixTracker, which tracks the services overview screen, has fallen out of step with the shared tracking and service-category code it builds on. The mapper and action contracts have changed shape. The helper that builds screen params is now called differently. The cancel quick action now goes by a different category name. The tracker needs to compile against these again, and the analytics it reports must not change: the same screen params for every action, and the same event for each quick action.

Today the tracker implements AnalyticsParamsMapper typed to its own BelnoRixAction. Its mapParams takes a BelnoRixAction and ignores it, returning params. That property is a getter that calls AdobeTracker.screenParams(screen) on every read. The enum fulfils TrackingAction through a trackingAction property, and toAction switches on ServiceCategory.CancelFlight, CheckIn and Rebook. The surrounding code has moved on. ServiceCategory is now public, with subtypes CheckIn, Rebook and Cancel. The other trackers now fulfil TrackingAction through a property named event. Screen params are now built as an extension, screen.screenParams(), called inside with(AdobeTracker). The mapper seems to take a plain TrackingAction now rather than a type parameter. That is probably why the other trackers are being adjusted the same way, though I still need to confirm it against the interface itself.

So I will drop the type argument, widen mapParams to TrackingAction, rename the enum property to event, and switch to Cancel. I will also give params an explicit Map<String, Any?> type and keep it a getter so it is still rebuilt on each read. Widening mapParams means actions from other trackers would get these params too. That is harmless, since the action is ignored, but worth noting. The when in toAction must stay exhaustive over the three subtypes, and Cancel has to keep mapping to CANCEL_FLIGHT_QUICK_ACTION_CLICKED. Callers that read trackingAction on BelnoRixAction will need updating. A test should pin down each category-to-action mapping, each action's event value, and that mapParams returns the SERVICE_OVERVIEW_PAGE screen params whatever the action.